Our fragments and helpers refer to support-library types by one-letter names such as `h`, `m` and `q`, and call methods like `a(...)`. They should use the real support-library class and method names. Today the code is hard to read and does not match the library's public API.

In ListsFragment, the base class is written as `h` and is imported from android.support.v4.app. The same pattern appears in ShopsFragment, CategoriesFragment and BaseListActivity. The activity code also calls `getSupportFragmentManager().a(...)` for tag lookups, id lookups and putting and getting fragments in the saved-state bundle, and it reads `searchView.m`. These names say nothing about what the calls do. Because these are support-library types, the fix is to use the real public names: Fragment, FragmentManager with findFragmentByTag, findFragmentById, putFragment and getFragment, and SearchView.isIconified. Adding local wrapper aliases would only hide the problem again.

For ListsFragment the work is just the import and the `extends` clause. The fragment's behaviour should not change. I still need to check the other places that use these short names, such as the DragSortListView listener in CategoriesAdapter and other support imports. For testing, the project must build against the support library, and the lists screen should load and still survive rotation.